The compatibility screen's fragment names its three selectors spinner, spinner2 and spinner3. Nothing in those names says which one holds the gender and which holds the first or second zodiac sign. The same names appear in the controller setup and again in the analyse-button handler, so a reader keeps mapping them back to layout ids. That makes it easy to pair a spinner with the wrong controller or to check the wrong field. I want these local names to say what each selector is, with no change at all in how the screen behaves.

Today the view setup looks up three spinners from the layout ids gender_spinner, burc1_spinner and burc2_spinner. It stores them as spinner, spinner2 and spinner3. The numbering does not follow the layout. spinner is the gender one, spinner2 is the first sign and spinner3 is the second. Then controller1 and controller2 (BurcSpinner) are built on spinner2 and spinner3, and controller3 (GenderSpinner) on spinner. In the click handler, each spinner's getSelectedItemId is read and passed to the matching controller's getIndex. A later condition treats an item id of 0 in any of them as unselected and shows the tum_alanlari_doldurun toast. With opaque names, every one of these pairings has to be checked against the findViewById calls.

I'll rename the locals after their layout ids: genderSpinner, burc1Spinner and burc2Spinner. Every reference switches over together, covering the three controller build calls, the three getSelectedItemId reads feeding getIndex, and the three checks in the empty-selection condition. I'm keeping each variable bound to the same view and feeding the same controller it does now, so the behaviour stays identical.

I considered also renaming controller1 to controller3, or rewriting the duplicated selection reads in the condition to reuse the burc1, burc2 and genderId values already held. Both would widen the change past a pure rename. The existing comment also notes that the indexes are looked up before the selections are checked. Reordering that would change when getIndex runs, so I'm leaving the order alone and keeping the comments as they are.

These are method locals, likely captured by the listener, so nothing outside the method should depend on the names, though it's worth a quick search to confirm. Because the risk is a mismatched pairing, any test should check that the first sign goes to controller1 and the second to controller2. It should also check that leaving any single spinner at item id 0 still produces the fill-all-fields toast and sends no request.